The handwriting keyboard compares key codes against bare numbers such as 4117, 4115, 4116 and 8047–8051 when it sizes keys for portrait and landscape and when it decides which keys count as function keys. Nobody reading the class can tell which key each number means, and a changed key code would have to be hunted down by value across several keyboards. I want these checks to refer to the keys by name, as the other keyboards are being switched to, with the sizing and function-key behaviour left exactly as it is.

In getKeyWidth, portrait orientation gives enter and back (4117, 4115) one and a half gaps, space (4116) three gaps, 8051 two gaps, 8047 one and a half, 8048 two, code 0 eight and a half, and anything else one and a half. In landscape only back gets two gaps; everything else breaks out of the switch. In createKeyFromXml, 8049, 8048, 8051, 8047 and 4117 are flagged with mIsFuncKey. None of this is wrong; the problem is that the numbers carry no meaning, and the same values are repeated in PYKeyboard, PY9Keyboard, Abc26Keyboard, Lt9Keyboard and Number9Keyboard, which are all moving to the named constants in MyKey from the engine package.

So I import MyKey and swap each literal for its name: KEY_ENTER, KEY_BACK, KEY_SPACE, KEY_MY26_HTC_MM123, KEY_MY26_HTC_SYMB, KEY_MY26_HTC_ENG and KEY_MY26_HTC_123. I could introduce local constants in this class instead, but that would keep the duplication the other keyboards are getting rid of, so sharing MyKey is the better choice. I leave the comparison with 0 as a literal, since it is probably a spacer entry rather than a real key. I also keep this keyboard's own function-key set: it includes MM123 and ENG and leaves out KEY_MY26_HTC_MM, unlike Abc26Keyboard and Lt9Keyboard. Pulling the sets into line with each other would change behaviour, and that is not the aim here.

The whole refactor is only correct if every constant equals the number it replaces. Any mismatch would quietly change widths or function-key flags. A test should pin KEY_ENTER to 4117, KEY_BACK to 4115, KEY_SPACE to 4116, SYMB to 8047, ENG to 8048, 123 to 8049 and MM123 to 8051. It should also check that the portrait and landscape widths for each of these codes match the current results.